Imports in the task code are aliased to unclear or misleading names. The coroutine DisposableHandle is imported as V_2, and elsewhere RxJava types carry coroutine-style names. The types should be referred to by their real names so readers can tell which library and type is meant.

In ShippingUnpackTask, branch 1 takes the ObjectRef payload and casts its element to V_2?. V_2 is only an import alias for kotlinx.coroutines.DisposableHandle. It then calls dispose() when the element is non-null, so a null element is skipped. The alias says nothing about the type. Elsewhere the confusion is worse: LifecycleCallbacks imports RxJava's Disposable under the name DisposableHandle, which makes it look like the coroutine type used here. I drop the alias and import DisposableHandle directly, and in LifecycleCallbacks I use the plain CompositeDisposable and Disposable names.

This is a rename only. The cast target, the null skip and the dispose call all stay the same, so the behaviour does not change. I considered keeping aliases with better names, but real names are clearer and avoid clashes between the two libraries. A test can still check that taskKind 1 disposes a non-null handle and ignores a null element. Other files that use the same aliases probably need the same cleanup.